The home screen fragment stays subscribed to EventBus after it is destroyed, so it can keep receiving events and leak. The banner's page indicator is also misplaced: it gets a top gap instead of equal left and right margins. Both should behave correctly.

NewHomeFragment subscribes to EventBus, but it never unsubscribes anywhere. When the fragment is destroyed, EventBus still holds a reference to it. That probably leaks the fragment and its binding, and event handlers may run against a dead view. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where register is called. If registration happens in onViewCreated rather than onCreate, onDestroyView would be the matching place to unregister. I also need to confirm that registration can't happen twice across view recreation.

The indicator margins are built with IndicatorConfig.Margins(0, leftRightMargin, 0, bottomMargin). The constructor order is probably left, top, right, bottom, so leftRightMargin currently lands in the top slot and both sides get 0. Swapping the arguments to (leftRightMargin, 0, leftRightMargin, bottomMargin) matches the variable names and keeps bottomMargin where it is. A test should confirm that a destroyed fragment no longer receives posted events, and that the indicator is inset horizontally with no top offset.